Deleting a comment in the discussion screen makes the whole comment list reload from the server on success. This is wasteful, and it probably throws away pages the user has already scrolled through. A successful delete should just show the server's remark, with no refresh.

Right now `DeleteCommentCallback` parses `result`, `remark` and `timestamp`. When `type` is 0 it calls `activity.loadComments(false)`. With `loadMore` false, that request probably starts the list again from the first page, so anything fetched through load-more is lost after every delete. Code 116 shows the remark, opens `LoginActivity` and finishes all activities. Every other code, 0 included, still falls through to the remark toast.

I'm dropping the reload branch rather than switching to `loadComments(true)` or adding a partial refresh. `deleteComment` already receives the row `position`, so the activity can probably update its own list. I still need to check that it really removes the item locally, or the deleted row will stay visible. The javadoc must stop promising a reload on 0. A test should pin down three things: result 0 triggers no comment request and shows the remark toast, 116 still opens login, and any other code only toasts.